The forty-day screen's rain view (forty_frag_weather_forecast_rain_view) is still wired to the old rain view class. The daily curve view should take over that slot. It needs to accept the daily tips, react to taps by opening the rain and snow chart, and work out its rain line from the curve's own days.

Today FortyFragment casts the rain view slot to FortyForecastRainView. It registers that class's OnRainWeatherListener to launch RainSnowActivity, and later calls setDailyTips and setFortyWeatherData on it. FortyWeatherDailyCurveView already takes the daily list through setFortyWeatherData, but it has no click listener interface and no setDailyTips. So the fragment can't switch to it without those two entry points. I'll give the curve view its own OnRainWeatherListener with onRainWeatherClick, plus setOnRainWeatherListener, which simply maps the view's click to the callback. A null listener just makes the tap do nothing.

The tips object carries no rain information, so setDailyTips ignores its argument and just refreshes through updateRainSnowView. The rain line then comes from the days the curve already holds. The fragment calls setDailyTips before setFortyWeatherData, so that first refresh may run on stale or empty data. I should still check that updateRainSnowView copes with an empty list. The fragment's casts and the layout entry for that id also have to move to the new class. A test should check that tapping the view fires the callback and that an empty list hides the view.